When a shopper finishes checkout and the store's thank-you page is visited again, for example on a reload, the app treats it as a new completed order and runs the order-completion handling a second time. A sale should be reported exactly once per checkout, still with the items that were bought, so repeat visits must not send extra or wrong sale reports.

In WebViewActivity, doUpdateVisitedHistory treats any URL containing "/thank_you" as checkout completion. It launches a coroutine that copies the cart into saleItems, clears the database and calls callDashboardAPIs(). isOrderPlaced is set only inside that coroutine, after deleteAll, and the URL check never reads it. So every visit to the thank-you URL starts the whole sequence again. On a second visit the cart is already empty, so the repeat run probably reports a sale with no items, or otherwise changes what saleItems holds. Because the check never reads the flag, setting it later inside the coroutine cannot stop a second run.

My fix is to add !isOrderPlaced to the condition and set the flag at once, before launching, so a fast second history update cannot get past the check while the first coroutine is still working. I will move the assignment rather than keep it in both places. Nothing else in the coroutine body changes. In CartFragmentTest, after the first thank-you visit clears the cart, I fire doUpdateVisitedHistory again with the same URL, settle, and assert that saleItems in the WebViewActivity still has one entry. That needs a cast to WebViewActivity and its import.